The search screen looks up families and people together, but only the matching people ever appear. Families that match the search term are never listed, even when the server returns them, so a user who searches for a family by name sees nothing for it. The search results should show the matching families alongside the matching people, and a failed or unmatched search should clear both lists rather than leave stale entries.

In the search callback, onSuccess parses the response body, takes the "users" and "familys" strings, and turns users into listPerson with JSON.parseArray. The families are presumably parsed into list as well, but only mPerson_list is looked up in initView, and only a SerchPersonAdapter is built and bound. So the family data has no view to go into. The layout probably already has a family_list ListView, though I should confirm that. I look it up next to the person list, build a SerchFamilyAdapter from list, and bind it right after the person adapter. That way both lists refresh on every response.

The edge cases follow what the people list already does. On an empty body, nothing is parsed, so the earlier lists are bound again. On a JSONException, for example when getString can't find "users" or "familys", listPerson is reset but list currently is not. Binding the family adapter then would show old families next to an empty person list. So the catch block has to reset list too. I'll update the comments to talk about both lists. A test should set up a searched user who owns a family and search for them. It should then check that the person row shows their phone and that the family list shows exactly one row with that family's name. The invite flow that follows should keep working as before.